The account tests for log out and delete account drive the profile screen by calling performClick on views directly and by flipping the confirmation ToggleSwitch with toggleCheckState. That bypasses what a user meets: whether the button is actually shown, enabled and inside its window, whether its label is the one the user reads, and whether the switch answers a real touch. A broken layout or a dead touch handler would still pass. The tests should act the way a user does, by tapping or clicking visible text, so that they fail when the user could not do the same.

Right now the log-out test finds btn_profile_logout and calls performClick on it. The delete-account test does the same with info_icon, then reaches into the child fragment manager for the single GlideCustomDialogFragment. It flips dialog_switch with toggleCheckState and calls performClick on btn_positive. None of those calls checks that the view is shown or enabled, so they only prove that the listeners are wired. They do not prove that a user can reach them.

For the log-out I want to click the button by its label, the profile_logout string, through AppHost.clickText. That also pins down the text the user reads. The other controls I tap through AppHost.tap, which first checks that a view is shown, enabled and inside its window. The ToggleSwitch is the awkward case: it answers a touch, not a click, so tapping it through the click path would not flip it. I add a small top-level helper, tapSwitch. It runs AppHost.tap for the visibility checks, then dispatches an ACTION_DOWN and an ACTION_UP MotionEvent at the switch's middle. Calling toggleCheckState would skip the very touch handling I want covered. The switch's slide still runs only as its window draws, so drawFrames stays after the touch.

Opening the dialog is asynchronous, so calling single() right after idle is brittle. I make a local shownDialog that returns singleOrNull. I wait with AppHost.until until the dialog exists and has a view. I also want the dialog's btn_close covered: tap the icon, wait for the dialog, tap close, wait until shownDialog is null, then open it again. This checks that closing really dismisses the dialog and that reopening works. Once open, confirm must start disabled and become enabled only after the switch is touched. Then a real tap on confirm must produce the DELETE_USER_SUCCESS text and exactly one delete request for CUSTOMER_CODE at the backend.

The same pattern applies across the other suites that drive the app this way. The legal documents, settings, profile, register and analytics tests switch their direct performClick and isChecked assignments to AppHost.tap or AppHost.clickText as well. Where a button's label carries meaning, I assert on it first. One example is the legal documents save button reading ACCEPT and staying disabled before any tick.